On the playlist setup screen, confirming sign-out only closes the dialog and shows the signing-out state. No sign-out work ever starts, so the user is left stuck. Confirming should actually run the sign-out and restart flow, and the in-progress state should clear once that flow is done.

Today the confirm handler of the sign-out dialog sets showSignOutConfirm to false and isSigningOut to true, and nothing else happens. The flag is a delegated `var` from `remember { mutableStateOf(false) }`. Nothing can reach the underlying state object, so nothing outside the composable can reset it. I want to launch the sign-out and restart work from the confirm handler on `scope`. That work needs the context and some way to clear the signing-out flag when it finishes or fails.

I keep the MutableState itself in `signingOutState` and still delegate `isSigningOut` from it. That way the rest of the screen keeps reading and writing the flag as before. The handler passes `context` and the state to PlaylistImportRestart and invokes it inside `scope.launch`. Passing a callback instead would also work, but handing over the state is simpler here. Whether PlaylistImportRestart takes these arguments and resets the flag on every path is something I still need to check.

A Robolectric test should confirm sign-out through the Host helper and assert that the app leaves this screen. Host.tap now picks the last matching clickable, so it should hit the dialog's button rather than the screen's own "Sign out" entry.